The row renderer for the chat and report lists writes each layout node's composite key hash through an unclearly named helper, `f0_2.o`, in an internal `mlkit_vision_barcode_bundled` package. Several other composables do the same. That package has nothing to do with UI composition, so readers cannot tell what the call does. It also ties layout code to a dependency it should not need. I want every place that writes the composite key hash to go through a clearly named project-level helper. Rendering behaviour must stay exactly the same.

In `ReportRowContent`, each layout node follows the same sequence: set the measure policy, set the composition locals, then write the composite key hash, then set the modifier. The key-hash write is guarded so it runs only when the composer is inserting, or when `rememberedValue()` differs from the current key. Inside the guard the code calls `f0_2.o(key, composer, key, setter)` with a `KEY_HASH_SETTER`. That pattern appears for the outer group, the avatar, the column, the message bubble and the speaker row in the kind-0 branch, and for the row and weighted column in the later branch.

The problem is the callee. Its package, `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, and the names `f0_2` and `o` are unclear. Nothing about them says "store this key and apply it to the node." Anyone maintaining these row layouts has to look up what the helper does. Layout code also depends on an internal package that probably has no business in UI rendering. The same call is repeated in `ReportContent`, `ChatListItemContent`, `PasswordTabsContent`, `AnimatedTextContent` and other files. So this is a cross-cutting rename, not a local fix.

I'll route every one of these calls through `NodeSetup.setCompositeKeyHash` in a `node` package. It keeps the argument shape: key, composer, key, setter. I considered inlining the body at each call site instead. Probably that body remembers the new value on the composer and applies the setter to the node. Inlining would duplicate those steps dozens of times, and the order of remember-then-apply would be easy to get wrong in one place. A single named helper keeps the call sites one line long and makes the intent obvious.

I keep the guard condition at each call site exactly as it is. Moving the check into the helper would be tidier, but it would change every call site's structure at once. I'd rather limit this change to naming and dependency, so that any later behavioural refactor is separate and reviewable. Callers pass the key twice; I preserve that rather than reshaping the signature now. Some sites use `s1` and others `s3`, and `setKeyHash` versus `setKeyHash0`. Each call must keep its own composer and setter pairing.

In this file I add `import node.NodeSetup` and replace the fully qualified calls. Files that imported `f0_2` directly need that import swapped rather than just the call sites edited. Otherwise they keep an unused import of the old package, or fail to compile once it is gone. After the sweep I still need to search the project for any remaining reference to `f0_2.o`, so the old dependency can be dropped entirely.

A test should pin down that behaviour did not move. On first composition of a row of kind 0, and of the other kind, the key hash must be applied to each node. On recomposition with an unchanged key, the setter must not run again. When the remembered value differs from the new key, the setter must run and the new key must be remembered. A simple check that the helper stores the key and invokes the given `NodeSetter` with it, on a fake composer, would cover the helper itself. A UI-level test that both row kinds lay out as before would catch a mis-wired composer or setter at any call site.